When a product that belongs to an activity is bought directly from the menu, the order balance screen often loses the activity. The activity is only passed along if the request already carries a promotion list, which it usually doesn't. Buying such a product should always bring its activity to checkout.

In the buy-now click handler in ProductTypeFragment, when bean.activityInfo is non-null, the code reads requestBean.promotionList and appends a PromotionItem built from activityType and activityId. It does this only when that list is already non-null. A freshly built request probably has no list, so the activity is silently dropped and OrderBalanceActivity starts without it. The comment above the check even states that behaviour. Adding a null-guard-then-append with lazy creation would also work. But on this path the only promotion the request should carry is the product's own activity, so I'll build a new ArrayList holding that single item and assign it to requestBean.promotionList.

When activityInfo is null, nothing changes and the list stays as it was. ArrayList needs importing if it isn't already. A test should pin down that after tapping buy on an activity product, the request handed to OrderBalanceActivity holds exactly one PromotionItem with that product's activity type and id.